The number field's text-change handler trims input through opaque helper calls (hw.f.v1 on input.a.H), so it is hard to tell what it does: keep the first 80 characters of the typed text. This should read in plain Kotlin standard-library and Compose terms, the same across both branches and in line with the rest of the codebase, with no change in behaviour.

In both branches of NumberTextChangeHandler, kind 0 and the default, the handler reads the raw string through the field a and then H on the incoming TextFieldValue. It passes that string with 80 to hw.f.v1. It then copies the value with the resulting text, writes it into state, and compares it with model.getNumber(). The names say nothing, so readers have to guess that v1 means take the first n characters. I plan to use StringsKt.take(text, 80) and the public getAnnotatedString().getText() accessors. Other call sites use the same take pattern, for example the 3-character upper-case field and the 144-character product name, so the code base reads consistently.

The argument order flips, from (80, text) to (text, 80), so I need to get that right. Text shorter than 80 characters must come back unchanged, and exactly 80 must not be cut. A test should feed strings of 79, 80 and 81 characters through both kinds and check the state value and the model comparison. The copy call and its default mask stay as they are.